Starting the app with a track tag that has no fixes, or with a track database that cannot be opened, should not stop it. The same goes for a bathymetry file that does not exist. The globe window should still open and show the grid and the coastline, simply without the track, marker or bathymetry layers.

Today addTrack reads the Argos rows and sets timeRange from fix[0][0] and the last element without checking for rows. A tag with no fixes therefore fails on an empty array, and startup probably breaks. For a database that would not open, db.dbConnect is null and the reads probably fail in the same way. I want addTrack to print a message and return early in both cases, closing the connection when it did open. I would rather skip the track than draw an empty TrackData, because an empty one would still leave timeRange unset. I also need to read both the Argos and GPS rows before deciding. A tag with only GPS fixes must still get a track, with timeRange taken from whichever set has fixes.

The missing bathymetry file probably needs the same treatment where earthRef is built. That code still needs a look. The test should loop over two tracks: a real database built by TrackDataTablesTest with an unknown tag, and a missing .mdb file. Both runs use a small coast shapefile and a missing .nc file. Each run should show the frame with LonLatGrid and coast.shp_Polylines present, and with no zz9_Track, no zz9_Position_At_Given_Time and no earthRef.